After logging in from the player screen, the check for whether the current video is already in the user's favourites goes through odd coroutine wrapper classes and a numbered video-id field. It should use the same plain collect calls and video id as the rest of the player.

Today the login result callback runs the lookup only when the returned user has a non-empty uid. It reads the fragment's mineViewModel, takes vodId5 as a string and hands scopeLife a FindCollectCoroutine2 object built from uid, id, the view model and a trailing null. The collect click listener is moving in the same direction: off DelCollectCoroutine2 and PostCollectCoroutine, and onto delCollect and postCollect called inside a lambda. Those calls read fragment.mineViewModel and playModel.detail. Keeping this callback on the old wrapper and on vodId5 leaves two ways of doing the same thing, and it is unclear which id field is the right one.

So I import findCollect from app.collect and pass scopeLife a lambda that calls findCollect(user.uid, id, mine), with the id taken from fragment.vodId. I keep the lookup tied to mine through scopeLife rather than calling MineViewModel.findCollect, which uses scopeNet. That keeps the current lifecycle binding. The empty-uid guard stays as it is. The comment that still mentions vodId5 needs updating. A test should confirm that a login with a uid triggers exactly one lookup using vodId, and that an empty uid triggers none.